The recipients observer still imports RequestView and BaseSubscriber from package paths that the geetionlib request/rx layer no longer uses. It also reports a failed fetch through the old error method. It should match the library's current layout and reporting call so it compiles alongside the other subscribers.

RecipientsObserver currently pulls RequestView and BaseSubscriber from com.peldelor.geetionlib.vender.handler and vender.handler.subscriber. When the response is not successful, it calls onError on the RecipientsView with code 1, plus either the server message or "获取数据失败". The library now places RequestView under vender.request and BaseSubscriber under vender.rx.handler. The sibling subscribers in the meeting, gather, notice, reply2, verification and detail packages are moving to those same imports. They also replace their onError and showError calls with showMessage, so the view contract probably exposes showMessage(int, String) for this case.

I'll repoint the two imports and switch to showMessage. I'll keep the code 1 and the fallback text exactly as they are. I'm not adapting RecipientsView to keep an onError alias, because every other subscriber is converging on the single method. Whether RecipientsView and its implementers already provide showMessage still needs a check. A test should confirm that a non-success entity with an empty message triggers showMessage(1, "获取数据失败"), and that success still calls showRecipients.